In MapMeetingsSlotsFragment, two names say something other than what the code does. The parameter of responseMeetings and parseJSONresponseMeetings called viewChat only means "after a successful postpone, open the send screen for the same user". No chat is involved. In loadDetailPopup, the builder for the meeting detail popup is called deleteDialog, though that popup does not delete anything. Anyone maintaining the postpone flow or the popup gets misled. The names should describe what actually happens, and behaviour should stay exactly as it is.

responseMeetings posts a status change (1 accept, 2 cancel, 3 complete) and passes the reply to parseJSONresponseMeetings. On error 0 that method reloads the meeting list from the local DAO, notifies the adapter, and then, if the last int argument equals 1, records an AccesPageAPI interaction (page 37) and goes on to the send screen. The comment already says this flag marks a postpone: the meeting is cancelled with status 2, and then the send screen opens so the same user can be offered another slot. The parameter name viewChat contradicts both that comment and the behaviour. In loadDetailPopup, the AlertDialog.Builder is named deleteDialog even though it inflates detail_meeting_floating_layout and builds the detail popup stored in alertDialog.

I will rename viewChat to openSendScreen in both method signatures, in the call inside the Volley listener, in the comment and in the if test. I will rename deleteDialog to detailDialogBuilder in all four places it is used. I considered turning the int flag into a boolean or an enum, because it is only ever compared with 1. That would change the signature of responseMeetings, which is package-private and final, and every caller would have to change with it. A pure rename keeps the change mechanical and shows up in review as name-only. The alertDialog field keeps its name, because the nested confirmation dialogs and the close button depend on it.

Java parameter names are not part of the call contract, so callers passing 0 or 1 need no edits. The flag keeps its exact semantics: only the value 1 triggers the send screen. The local variable is scoped to loadDetailPopup, so nothing outside that method can refer to it. I still need to check the rest of this file for leftover mentions of viewChat in comments or log text, so the old wording does not survive somewhere. This matches the other naming clean-ups going on alongside, such as the parser renamed to parseJSONsetInOut and the AsyncTask parameter renamed to responses, so the project's naming becomes consistent.

No behaviour changes, so a test should confirm that things stay the same. After a postpone, the server reply with error 0 and a flag of 1 should still add the interaction and open the send screen. A flag of 0 should only refresh the list. A non-zero error should leave the local state alone. The detail popup should still open cancelable and dismiss through alertDialog.